The "user drags the seek bar and lets go" step is written twice: once as a private helper in PlaybackHostsTest and once inline in LessonActivityTest. Tests should share one version of that step, so any seek-bar drag scenario behaves the same and reads the same.

PlaybackHostsTest has a private dragTo(seekBar, ms). It takes the Robolectric shadow's onSeekBarChangeListener, calls onStartTrackingTouch, sets progress, then calls onStopTrackingTouch. LessonActivityTest does the same three calls inline on one line. ClassroomTestEnv is already the shared test object both classes use, for example through waitFor. So I'm moving the helper there as dragTo(seekBar, progress) instead of keeping a copy per class or adding a new utility file. I name the parameter progress rather than ms, because a generic SeekBar value is not always milliseconds. The order must stay the same: listeners probably act on stop-tracking, so progress has to be set between start and stop.

ClassroomTestEnv needs the android.widget.SeekBar import. It probably also needs shadowOf available; I need to check whether it is already imported there. All four call sites in PlaybackHostsTest switch to ClassroomTestEnv.dragTo and the private copy goes away. The inline drag in LessonActivityTest becomes ClassroomTestEnv.dragTo(bar, bar.max * 7 / 10). The existing assertions in both tests should pass unchanged, since the calls themselves stay the same.